The "add address" screen of the address book keeps its logic in one concrete presenter, and the QR code reader and the shared UI action handlers all depend on it directly. The screen should sit behind a plain presenter contract, with its behaviour unchanged.

Today `ObviLioPresenter` is a concrete class, and case 11 of `UiActionConsumer` casts `target` to it. That case receives a pair of (SMS number, pair of (label, address)) when "add" is pressed. I am turning `ObviLioPresenter` into an interface that exposes only `bind`, `getAddress` and `present`, so the QR code presenter can be given it through Koin. The screen's state and its `view` and `repository` fields move to `TransferAddressPresenter`. Case 11 still needs those members, so casting to the interface would no longer compile.

I could add accessors to the interface instead. I don't want the QR reader to see the presenter's internals, so the dispatch cases cast to the concrete class. The `RensaRioPresenter` import also has to point at `app.rensario`, which is probably where that class now lives. This needs checking.

The same cast change has to go into `SkipButtonTask` case 24 and `ActionDispatcher` case 24. The SMS number now comes from `repository.getSmsNumber()`. Every site that builds `new UiActionConsumer(this)` for case 11 must pass the concrete presenter, or the cast fails at runtime.

A test should enter a label and an address, press "add", and check that the stored SMS number and the entered label and address reach case 11 without a ClassCastException. It should also check that a failed load of the SMS number shows an error and the screen keeps working.